Several handlers build diagnostic strings with StringBuilder and then throw them away without logging them. They cost allocation on hot paths such as seekbar release, spinner selection, page scrolling and the foreground-app monitor, and they clutter the code. The wanted outcome is that they are gone, with behaviour unchanged.

In PremiumPreferences, onStopTrackingTouch and onItemSelected each begin with a new StringBuilder that appends the progress or the selected position. The result is never assigned or passed on, so nothing uses it. These look like leftover log messages whose logging call is missing. The same pattern shows up in the app list loop over installed packages, the volume setter, the inverse-button receiver, the tutorial's onPageScrolled and the foreground monitor's change check. In the receiver, the local action only feeds that builder. I could restore real logging behind a debug flag. I'm deleting the builders instead, since nobody reads the output and onPageScrolled and the monitor run often.

The appends have no side effects beyond reading values. getSelectedItemPosition, getProgress and getAction are plain getters. So removing them changes no behaviour, and that includes the position-to-milliseconds mapping in onItemSelected. A test should pin that each preference write still stores the same key and value: the seekbar progress, and 30000 for position 1 with 15000 as the fallback.